In the bubble barrage view, the width of the praise bitmap is recomputed by allocating a fresh float array on every call. This probably runs during animation or drawing, so it creates garbage and GC pressure, which risks jank. The computed width must stay exactly the same.

Right now praiseWidth() creates a new float[9] each time, copies the matrix into it with matrix.getValues(), and multiplies praiseBmp.getWidth() by the MSCALE_X entry. The result is correct, but the allocation is pure waste. If this is called from onDraw or an animation tick, as seems likely for a barrage view, the short-lived arrays pile up and can cause GC pauses while frames are rendering.

I'll keep one final float[9] as a field and let getValues() overwrite it on each call. Because getValues writes all nine entries, nothing stale can leak through from an earlier call. The view is touched only on the UI thread, probably, so a shared buffer is fine. If any other method reads the matrix values the same way, it could reuse this buffer, but that still needs a look. A test should check that praiseWidth returns the same scaled width as before for a few scale values.